Pinned-chat state is read from several different static holders, among them PinnedHistoryTracker and PinnedConversations. The chat search ordering therefore may disagree with what the chat list shows as pinned. Search results should rank pinned conversations according to the same pinned set the chat list itself uses.

Right now the search path in UiTaskRunnable3 builds a ChatSearchResultComparator and gives it a HashSet copy of PinnedHistoryTracker.pinnedConversationIds before sorting chatListResults. The list rows read pinned state from other fields and holders, so the holders can drift apart. Then search could order pinned chats differently from how they are marked in the list. The chat list's own owner of this state is ChatListManager, so I'll read ChatListManager.getInstance().pinnedIds and add its import. Patching the tracker to mirror the manager would keep two sources alive, which is why I'm not doing that. I keep the defensive HashSet copy, because pin changes during the sort must not alter the ordering.

The same switch is needed in the single and group chat list entries and in the pinned-chats analytics runnable, so every consumer agrees. I still need to check that pinnedIds holds ConversationId values the comparator expects, since the old field was named as IDs. A test should pin a conversation through the manager and assert that it sorts first in the search results.